The chat/notice list shows two display faults. First, some single-line notices (types 41, 95, 5, 42, 90 and 94) can show a stale user name. When a row is reused, the name from an earlier message stays on screen, even though these notices should show no name at all.

Second, in gift messages the receiver's name should be coloured by gender (blue or pink). When the sender's nickname contains the receiver's nickname, the wrong part of the text gets coloured. The receiver's name should always be the part highlighted.

In `MsgRecycleAdaper`, the branch for types 41, 95, 5, 42, 90 and 94 clears `tv_infor` and rebuilds the message, but it never touches `tv_name`. The comment there even says the name "is not written here". Rows in this list are recycled, so a holder that last showed a named message keeps that name. The fix is to call `tv_name.setText("")` next to the existing `tv_infor.setText("")`, and to update the comment so it says the name is cleared.

For the gift line, the code finds the receiver with `inform.indexOf(receiverNickname)`, which returns the first match anywhere in the string. The sender's nickname comes earlier in the text, so if it contains the receiver's nickname, the highlight lands inside the sender's name. An empty receiver nickname gives index 0. A name not found at all would give -1, which `setSpan` would probably reject.

Searching from a later offset would only hide the problem. The receiver's name sits at a fixed position, right after "大家好" + sender nickname + "：" + "送给", so I compute the start as the length of that prefix in both the sex == 1 branch and the else branch. I still need to check that `inform` really is built with exactly that prefix, or the offset will be off.

A test should cover three cases: a sender nickname that contains the receiver's nickname, with the span expected on the receiver; an empty receiver nickname; and a recycled holder moving from a named message to one of the single-line types, where `tv_name` should end up empty.